The seat selection screen's fragment drives its data binding by calling methods on the binding implementation whose names, such as l() and q(int, Object), say nothing about what they do. Anyone reading or changing how orders, discounts, M-Pass state or the seat map get pushed to the layout has to look up each call to learn that one schedules a rebind and the other registers an observable. The calls should use descriptive names that match standard data binding vocabulary, so the binding flow can be read at a glance. Screen behaviour must stay exactly the same.

Every time BraviVelFragment sets a value on the layout, it repeats the same steps by hand. It casts getBinding() to SeatSelectionBindingImpl and assigns the field, such as mMapState or mSeatsState. Inside a synchronized block on the impl it ORs a bit into mDirtyFlags. It calls notifyPropertyChanged with a numeric id, and then calls l(). For the two observable holders, the stateHolder and the seatManager, it first calls q() with a local field index, 2 or 1, together with the object. From the surrounding steps, l() is what schedules the pending rebind and q() is what hooks the binding up to an observable's change notifications. Neither name tells the reader that.

The problem is readability, not behaviour. bindOrder and the view setup are long runs of near-identical blocks, and the one call in each block that actually makes the UI refresh is the hardest to recognise. A reader has no quick way to tell whether l() is a layout pass, a listener hook, or something else. I want these calls to read as requestRebind() and updateRegistration(localFieldId, observable), which is what they do and what Android data binding readers already expect.

The code suggests another route. Each block is really an inlined setter, so I could replace the whole sequence with calls to generated setters on SeatSelectionBinding, such as a setMapState-style method. That would be tidier, but it also moves where the dirty bits and property ids live. It would need me to confirm that such setters exist and set the same flags, and it turns a rename into a behavioural refactor. I am keeping the scope to naming. The field assignments, dirty masks like 0x10L, 4L, 2L and 0x400L, and the property ids 66, 104, 146, 72, 73, 118, 136, 39, 117 and 111 all stay untouched. Their order also stays the same, with the registration happening before the field is assigned.

One edge case is that q() may return a value, probably whether the registration changed. The fragment ignores that result today, and updateRegistration must keep the same signature so nothing here changes meaning. I also need to check that the new names do not clash with or accidentally override methods already present further up the binding class hierarchy. An unintended override could change when rebinds run.

Beyond this fragment, the methods have to be renamed at their definition in SeatSelectionBindingImpl, or in whatever base class declares them. Every other caller in the project has to be updated as well. There are probably other fragments or binding impls that use the same pattern, and a project-wide search for the old names is needed. Missing one would fail to compile, which at least makes the gaps easy to find.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down that after the view is created, changes on the stateHolder and seatManager still reach the layout. It should also pin down that calling bindOrder with an order, and then with null, still refreshes totals, discounts and promotion lists as before. That includes null zeroing the totals and emptying the lists.